Several local names in the chapter list code are misleading. The per-letter label text is held in a variable called `nback`. The string-sorting helper calls its array parameter `numbers`, even though it sorts strings. Related search and index code has the same kind of confusing names. I want these names to say what they hold, so the code is easier to read, and nothing should change in behaviour.

In `ChapterList`, the loop over `names` builds one entry per key letter from the size of the result `Vector`. It holds the "(n recipe/recipes)" text in a local named `nback`, and then sets `key + " " + nback` into `entries`. The name says nothing about what the variable contains. `sortStrings` is a bubble sort that compares with `String.compareTo`, but it calls its argument `numbers`. A reader could easily think it sorts numeric strings. I'll rename the local to `countText` and the parameter to `strings`. The body keeps the same swap logic, the same `flag` pass loop and the same bounds, so the early return for empty and one-element arrays stays as it is.

This is a pure rename. I'm not restructuring anything, such as merging the label building into a helper, because the goal is clarity with zero behaviour risk. `sortStrings` is public static, but a parameter rename doesn't affect callers. The same cleanup goes into the companion classes (`RecipeSearch`, `IndexThread`, `ComplexityList`) so the vocabulary matches across them. Existing tests, or a manual check, should show identical entry text such as "A (1 recipe)" and identical sort order.